During manual photo upload, an item whose allocation does not resolve stays listed in the Processing status's current items, so the UI keeps showing it as in progress. Separately, coroutine cancellation is swallowed and turned into a whole-batch failure instead of propagating.

In uploadItemsInScope, each item goes through allocation with a progress listener, and then a `when` runs on allocationStatus. The AllocatedAndResolved branch carries a comment about updating the item as no longer being processed. For every other status, nothing visible takes the item out of currentItems in _uploadPhotoStatusFlow, so it lingers. My fix is one guarded update before the `when`. When the status is not AllocatedAndResolved and the flow is ManualOperationStatus.Processing, I filter the item out of currentItems; any other state passes through unchanged. That covers all non-resolved outcomes without repeating the same code in each branch, and it leaves the resolved path to its own handling.

In the catch path, the branch for user-cancelled manual uploads logs and returns an empty list. Every other exception is logged with Jog.w and becomes one failure for the whole batch. That also catches CancellationException, which breaks structured concurrency. So I rethrow it before the generic handling, while the user-cancel check keeps running first. Tests should check two things. A non-resolved item must disappear from currentItems. Cancelling the scope must propagate rather than produce a failure Result.